The password reset screen's helper classes are out of step with the activity. They refer to view fields that the activity does not expose under those names, and they use an older view-model launch style. As a result, the password mismatch check and the reset request do not work against the current screen. The confirm field should show the mismatch error, and the reset should go through the activity's own view model.

PasswordConfirmWatcher's afterTextChanged compares the confirm text with activity.editTextNewPassword2 and sets errors on textInputLayoutNewPasswordConfirm2. The activity declares editTextNewPassword and textInputLayoutNewPasswordConfirm, and both are private, so the watcher cannot reach the real fields. I want to point the watcher at those real fields and make them internal in the activity. The comparison logic and the rule that the error style is applied only on mismatch both stay as they are. The recaptcha handler and the mode handler also read editTextNewPassword2, along with getPasswordViewModel() and guidToken. I will switch them to activity.viewModel and activity.guid, both made internal, and have them launch resetPassword with a PasswordResetErrorPoster.

This means the activity has to change with it. The result observer becomes PasswordResetSuccessObserver through observeChanges, and the exit dialog's click handling needs replacing; the home-route import is probably meant for that. A test should check that matching text clears the confirm error and that mismatching text sets the match-error string on the confirm layout, not on the first field.